Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 20, 21, 23, 26 and 11. A reader has to remember which release each number stands for, and comments like "the body-sensor permission exists from API 20" are the only hint. This is hard to read, easy to get wrong, and gives the linter less to work with. The checks should name the Android release they refer to, with each check keeping exactly the threshold it has today.

In the vital-signs fragment, five places gate behaviour on SDK_INT >= 20: getFitStatus in the creation path, in onResume and after the heart-rate picker forces a value; the BODY_SENSORS self-check when the result for request code 205 comes back; and the body of updateFitData. The companion activity uses the inverse form, SDK_INT < 20, to skip the permission check. Elsewhere the same pattern appears with 21 for setAcceptThirdPartyCookies and Context.getDrawable, 23 in hasPermissions, 26 for notification channels, and 11 for the DatePicker min/max date calls.

I'll replace each literal with its Build.VERSION_CODES constant: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O and 11 becomes HONEYCOMB. These are compile-time ints with the same values, so every comparison keeps its operator and its boundary, and behaviour does not change. I considered a small helper such as isAtLeast(20), but that still leaves a number for the reader to decode and adds a layer. The standard constants are what the platform docs and lint expect. Which API level BODY_SENSORS really needs is a separate question, and I'm leaving the threshold where it is.

The main risk is a slip in the mapping. Writing LOLLIPOP where KITKAT_WATCH belongs would quietly move the fit handling by one API level, so I'll check every replacement against its old number. A grep for SDK_INT next to a digit afterwards should find nothing left. No new tests are needed. A compile plus the existing behaviour on a device at the boundary level covers it, and the permission path at request code 205 is the one worth checking by hand.